Activities attach their Firebase listeners through classes with cryptic names like i0_2 and c_2, which sit under androidx.fragment and androidx.recyclerview packages even though they are app code. That misleads readers and invites clashes with the real libraries. The listener classes should carry descriptive names in an app-owned package.

Right now VocabTraining imports androidx.fragment.app.i0_2 and registers new i0_2(this, 4) as the value-event listener on the user's dialog entry under databaseInfo. The same class is used with other integer codes elsewhere, for example 3 in Recreate and 0 as a completion listener in DeleteConfirmListener. A sibling class, c_2, sits in the recyclerview package. Neither name says what the class does, and both live in library namespaces the app doesn't own. I'm keeping the constructor shape (owner, int selector) exactly as it is so behavior stays identical, and only moving and renaming: i0_2 becomes UserDataListener and c_2 becomes LoopStateListener, both in a listeners package.

Every caller has to switch over in the same pass, whether it uses an import or a fully qualified name. A leftover reference to the old class would break the build. The selector codes must not change, because each one probably picks a branch inside the listener. A test should check that each screen still reaches the same handling for its code, such as 4 here, after the rename.